The app's settings holder uses field names that say nothing about what they hold. The "is_update_new" flag lives in something called a span count, the app version code in a rank, the ads sequence in an app name, and the AdMob and Facebook ad unit IDs in fields like title, package name, banner URL and thumbnail URL. Reading the splash setup or the ad logic means keeping a private map of which name means which remote flag, and mistakes are easy. Each field and accessor should be named for the flag it carries, with app behaviour unchanged.

Right now the splash screen fills an AppInfo in two places. It sets defaults when the remote config can't be used, and it copies flags out of the remote JSON. In both places each value goes through an accessor whose name has nothing to do with the value. show_rate_screen goes into setSortOrder, ads_priority into setViewType, ads_sequence_new1 into setAppName, get_started into setAppCategory, and is_unity_fail into setAppLink. The notification text, times and toggle land in caption, note and hint. The Google and Facebook ad unit IDs go into appTitle, packageName, appId, subtitle, summary, bannerUrl and thumbnailUrl. The Popup_Ads and Trending_Apps arrays end up in extras and tags. The Javadoc on proceedWithAds has to explain that getSpanCount holds is_update_new and getRank holds app_version_code. That comment exists only because the names mislead.

The cause is just naming. The flag parsing itself reads clearly: each block checks optJSONObject for a key and pulls the value. But the target field names suggest a list item or a UI view. Anyone editing AdsManager or adding a flag has to look the mapping up every time.

I could add comments at each setter, or wrap AppInfo in a lookup keyed by flag name. Comments leave the wrong names in every caller. A keyed map would drop the typed int and String fields and change how AdsManager and the tests read config. A plain rename keeps the class shape and the types, and it makes each call site read like the flag it handles. So I'll rename each field, getter and setter after its flag: showRateScreen, adsPriority, adsSequence, showGetStarted, showBanner, showNative, appOpen, showReward, showRate, unityFallback, updateMode, the notification trio, the google and facebook ID fields, appVersionCode, popupAds and trendingApps. unityGameId and googleBanner already say what they are, so they stay. In the app_version_code block the local variable is also called showrate, copied from the show_rate block. I'll rename it appVersionCode while I'm there, and reword the proceedWithAds comment to use the new getters.

Behaviour must not move. The defaults stay the same: priority 3, sequence "g,f,u", get-started "1", banner "g,f", native "0", app open "1", reward "0". The same string resources go to the same slots. The update check still needs the flag above 0 and the server version code above the installed one. The google_app_open_check branch still falls back to admob_app_open_id on "0". Otherwise it writes the current app-open ID back to itself, so that no-op stays as it is. I need to map each old name to exactly one new name. Two similar slots are easy to swap in a rename like this: packageName and thumbnailUrl both hold interstitial IDs, one for Google and one for Facebook.

Because the accessors change, every reader has to follow. AppInfo itself, AdsManager, and probably any activity that reads ad IDs or flags all need updating. The tests change too: AdsSequenceTest sets sequence, priority, Unity fallback, app open, native and rate; MainScreenTest sets rate, popup and trending arrays; LaunchPathsTest sets setShowGetStarted and checks the default native ID. The compiler will point at any caller I miss, but I still need to look for reflection or string-keyed use, which it wouldn't catch.

The tests should keep pinning the same behaviour under the new names. The default path should still leave the AdMob native ID and Unity game ID from resources in the config. The interstitial rotation and priority counting should give the same show patterns. Native ads should hide on "0" or an empty value. The start screen should depend on the get-started value. Back navigation should depend on whether trending apps are empty.